The loyalty and home tests each carry their own private helper that waits for a filters-sheet row in an expandable list and returns it. The two copies have drifted slightly. One shared helper is wanted so new sheet tests can reuse it and the copies stop diverging.

Today LoyaltyTest and HomeTest each define a private ExpandableListView.row(packed) extension. Both wait with waitWithClock until the child at the packed position's flat index, less firstVisiblePosition, exists, and then return that child. LoyaltyTest calls getFlatListPosition twice. HomeTest computes it once into a local. I want a single top-level version in the shared test utilities file, next to tap, onScreen and tapItem, so both tests can import it the same way they import those helpers.

I take HomeTest's form, which computes the flat position once and reuses it. The utilities file then needs an ExpandableListView import, and both test classes need to drop their private copies and import row. Their other imports, such as View and ExpandableListView, are probably still used by helpers like tick and should be checked. Nothing new needs its own test. The existing filter tests in both classes should behave exactly as before.